The handling of events on a room's WebSocket lives in two places. It is written inline in the connect loop, and a near-identical copy sits in the default branch of the catch-all TogetherEventHandler, behind a pile of casts. The two can drift apart, and neither copy can be tested on its own. I want one named, self-contained handler for room socket events, kept next to the socket code. It should behave as today: drop stale connections, adopt a socket only on its matching snapshot, and signal the player sync. The shared handler should no longer carry it.

Today, each frame read in the connect loop is parsed into a TogetherEvent and then handled inline. If the captured epoch no longer equals TogetherSession.sessionEpoch, the loop throws CancellationException. If TogetherSession.socket is already this outgoing channel, the event goes to handleEvent. If instead it is a "snapshot" whose token matches data.snapshot.token, the socket is adopted. Adoption resets minLatency to Long.MAX_VALUE, zeroes clockOffset and clears pendingClockSent. It then applies the snapshot, publishes the socket, sets connected to true and clears errorMessage. It resets failures, requests a clock exchange and starts any pending track. Finally, if the socket is current, a Unit goes into the conflated sync channel. The default branch of TogetherEventHandler does the same thing through casts of its generic fields.

The problem is the duplication. The same ordering rules are written twice, with different spellings for the session calls, inside a function that multiplexes unrelated kinds. A fix to one copy can easily miss the other. Neither copy can be exercised without either a live socket or a cast-heavy handler instance.

I'll make a small class that implements (TogetherEvent) -> Unit, so the loop just calls events(event). A local lambda would be shorter, but it would close over the loop's variables and stay untestable. A private function on TogetherApi has the same problem. A class takes everything it needs through its constructor: the coroutine scope, the epoch, the outgoing channel, the expected token, a reset callback and the SendChannel for the sync signal. A test can then build it with plain channels. The two pieces of state owned by the connect loop, the failures counter and the pending track id, can't move into the class. So they go into an onConnectionReset lambda that the loop supplies. One consequence is ordering. The pending playTrack used to go out after requestClock, and now it goes out inside the callback, just before requestClock. That is probably harmless, but I still need to check that the server and the session don't rely on the clock request arriving first.

On edge cases, I'm adding source.ensureActive() at the top, so a cancelled socket coroutine stops before it touches session state. The stale-epoch CancellationException still escapes the loop and reaches the finally block that cancels the writer. The token is nullable. As before, a snapshot is adopted when event.token equals the expected value, including when both are null. A snapshot with a non-matching token, and any other event on a non-current socket, is dropped and sends no signal. The second "is current" check stays after the adoption branch, so the snapshot that adopts the socket also triggers a sync. trySend on the conflated channel means bursts of events collapse into one sync.

Beyond this file, TogetherEventHandler's default branch shrinks to returning unit with a note that kind 1 now lives in TogetherApi.kt. Whatever still constructs that handler for kind 1 needs a look, so nothing relies on the now-empty branch. The file's header comment gets a sentence saying that socket events go through the new handler. The imports gain CoroutineScope, SendChannel and ensureActive.

A test should pin down each rule. With a mismatched epoch it throws CancellationException and changes nothing. A cancelled scope throws before any work. A non-snapshot event on a non-current socket calls neither handleEvent nor the callback, and sends no signal. A snapshot with the wrong token is likewise ignored. A matching snapshot resets minLatency, clockOffset and pendingClockSent, sets the socket, sets connected to true and errorMessage to null, runs the callback exactly once, requests the clock and sends one signal. A later event on that socket is forwarded and signalled without running the callback again.